The browse screen keeps a separate field for the most recent "load next page" request. Every request is already tracked in a shared group that is disposed when the screen is destroyed, so this field does nothing useful. It also looks as if only one continuation can run at a time. I want the redundant tracking removed so that continuation requests are held in one place only.

Today, when the user reaches the last card of a row that has a stored page in mLastPages, the fragment takes that MediaGroup out of the map and subscribes to continueGroupObserve. It assigns the resulting Disposable to mContinueAction and then also adds it to mContinueActions. Each new continuation overwrites the field, so it only ever refers to the latest request. In onDestroy that one is disposed twice: once through RxHelper.disposeActions and again through mContinueActions.dispose(). The composite already covers every in-flight continuation across all rows, so the field adds nothing and misleads readers into thinking there is a single-slot design.

I'll add the subscription straight into mContinueActions and drop the field. I'll also drop it from the disposeActions call, which then takes only mHomeAction. I'm keeping the composite rather than going back to a single field, because several rows can page at the same time and each request has to be cancelled on destroy. The behaviour stays the same. On success the next page goes back into mLastPages only if it has items, and on error the old group is put back. A check worth having is that two rows paging at the same time both get disposed when the fragment is destroyed.